The delete-account check step's view binding exposes fields whose names don't match the view ids in its layout. The primary button is `nextButton` and the criteria list is a generic `container`. Its container lookup also goes through a shared resource-id constant rather than the layout's own `criteria_container` id. Callers that expect names derived from the layout ids can't find them, and the container may not resolve to the right view. I want the binding's public fields named after the ids they represent, and the container resolved by its real id, so this screen is consistent with the other binding classes being aligned the same way.

Today `AccountDeleteStepCheckBinding.bind` looks up the primary button through `DeleteAccountResIds.primaryButton` and stores it as `nextButton`. It looks up a separate child `LinearLayout` through `DeleteAccountResIds.checkContainer` and stores it as `container`. It also finds the nav bar, back button, stepper and hint text. Any failed lookup breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The cast of the root to `LinearLayout` happens only after every child is found. None of that control flow needs to change.

The problem is naming and id choice. The fields don't follow the layout ids. The criteria container is really the view with id `criteria_container`, so the field should be `criteriaContainer`. The primary button acts as "next" on this step, so `next` fits. The sibling bindings are moving the same way: the agreement binding gets `viewDetails`/`next`, the tips binding gets `next`/`step1..3`, and the note-edit binding gets `navBar`/`noteSave`. I probably can't count on `checkContainer` pointing at the same view, so I'll resolve the container with `R.id.criteria_container`. That means importing `com.selralin.seller.R`.

I'm keeping the primary button on `DeleteAccountResIds.primaryButton` rather than switching it to an `R.id` value too. That id is shared with the agreement step, which binds the same id to its own field, and the class comment says so. Only the container, which belongs to this step alone, moves to the app's own id. Only the field name changes for the button. Renaming without changing the lookup would still leave the container tied to the shared constant, which is what I want to get away from.

The renames are public API. Every caller that reads `binding.nextButton` or `binding.container` has to move to `next` and `criteriaContainer`, and the compiler will flag each one. The constructor parameters and the local variables inside `bind` get the same names, so the code stays readable. The comment in the agreement binding that mentions this binding's `nextButton` is now stale and needs a look. I also need to confirm that the layout for this step actually declares `criteria_container` on the intended `LinearLayout`, not on the root. Otherwise the lookup would either fail or return the wrong view.

A test should inflate the step layout, call `bind`, and assert two things: `next` is the view with the primary-button id, and `criteriaContainer` is the `criteria_container` child, distinct from the root. It should remove that child and check that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and names `criteria_container`. It should also confirm that a root that isn't a `LinearLayout` with all children present still fails with a `ClassCastException` only after the lookups.